CloseEffect, and its siblings ReleaseEffect, ToggleResetEffect and ShutdownCoroutine, are hard to read. The field `job` has the unclear type `f0.n_2`, the effect calls an unexplained `b()`, and `Function2` is used raw. I want these classes to state plainly that the effect requests focus on a Compose `FocusRequester`, so readers can follow what the launch does.

Today CloseEffect keeps its target in `job`, typed as the unclear `f0.n_2`. `invokeSuspend` calls `target.b()` once and wraps any throwable with `ResultKt.createFailure` instead of rethrowing it. Nothing in the class says what `b()` does. Judging by how the sibling effects use it, this is probably a focus request on a `FocusRequester`. I will type `job` and the constructor parameter as `androidx.compose.ui.focus.FocusRequester`, call `requestFocus()`, and update the doc comment to match.

I am keeping the field name `job` and the try/catch that swallows failures, so behaviour stays the same and only the naming changes. I will also parameterise `Function2` as `Function2<Object, Object, Object>` so it is no longer raw. ReleaseEffect, ToggleResetEffect and ShutdownCoroutine all hold the same kind of reference, so they need the same retyping at the same time. Callers that build CloseEffect still need a look to make sure they pass a `FocusRequester`. A test should pin down two things: `requestFocus()` is called exactly once per launch, and a throwable from it does not escape the launch.